Several dispatchers trigger fragment behaviour by calling static-style helpers that take the fragment as an argument, for example `BottomSheetFragmentLockFunctionSetting.showOperationModeDialog(target)`. The fragments should own these actions as ordinary member functions, so the dispatch code reads naturally and the fragments keep their own behaviour together.

In ClickDispatcher3, kind 3 calls `BottomSheetFragmentLockFunctionSetting.showOperationModeDialog(...)` and kind 4 calls `BottomSheetFragmentInputOutputSetting.showInput1Selection(...)`, each time passing the cast target as the argument. In `BottomSheetFragmentInputOutputSetting`, though, `showInput1Selection` is a private member with no parameters, so the dispatcher reaches it only through this indirection. My plan is to make these methods public members and have the dispatchers cast the target and call the method on it. That means removing `private` from `showInput1Selection` and `showOutput2Selection`. The lock-function fragment probably needs its own members checked and made visible in the same way.

The same pattern runs through the other dispatchers: `showTemperatureDialog`, `onSwingLouverSelected` (which still passes a nullable value through), `openReadWriteSetting`, `onBackClicked`, and `showLevelDialog`. I am leaving kind 5 here, `showDetailSelection`, in its static form for now. Behaviour must not change. A test should check that each kind index still opens the same dialog on the same fragment instance.